The gateway request classes, UpdateUserReq among them, mark their fields with annotations under the unclear names a_2 and c_2 from a package f3. Readers cannot tell what these do. The fields should use Gson's Expose and SerializedName annotations directly, so the JSON mapping is obvious.

Right now UpdateUserReq marks each field with a_2 and puts c_2("_method") on method. The names say nothing. By how they are used, a_2 probably marks a field for serialization and c_2 probably gives its JSON key. I plan to use Gson's own Expose and SerializedName in their place. That makes the intent plain and drops the dependency on the f3 package. Adding a wrapper or alias would only keep the indirection that makes these classes hard to read, so I won't. The same swap applies across the sibling request classes, such as DevBindReq, and that class's doc comment should name the new annotations.

The wire names must not change. method stays mapped to "_method". fwLevel and fwlevel_updatetime keep their different casing, and available stays a string. I still need to check how the serializer these requests go through is built. If Gson respects Expose only when excludeFieldsWithoutExposeAnnotation is on, that setup has to stay as it is. A test should serialize UpdateUserReq and assert the exact keys, especially "_method".